Every activity still wraps findViewById results in explicit casts, such as (EditText), (Button) and (RecyclerView). Lint flags these as redundant, and they add noise throughout onCreate. The code should be cleaned up so that view lookups read plainly and behave exactly as before.

In MainScreenActivity's onCreate, the url field is assigned from findViewById(R.id.url) with an (EditText) cast. The local go button gets a (Button) cast, and bookmarkrecyclerview gets a (RecyclerView) cast. Since findViewById is generic on the AppCompat/API 26+ path, the return type is inferred from the assignment target, so these casts do nothing except draw redundant-cast warnings. Dropping them keeps the same types, and a wrong view ID still fails at runtime with a ClassCastException, exactly as today.

I'm doing this across every activity for consistency, not just this one. The other activities get the same treatment, including the fully qualified AdView casts, plus a few needless toString() calls on values that are already Strings. The only thing to watch is that each target is a typed field or local, so inference works. Nothing here calls for a new test; the build compiling cleanly and the screens inflating as before is the check.